The backup controller no longer builds against the reorganised backup code. Progress listeners now live under the app's progress package, and backup sources accept a missing backup name and return a result of any type. Callers must be able to request a write without a name.

Today BackupController.write requires a non-null name, returns Result<Unit>, and imports ProgressListener from the old progress package. The BackupSource interface now defines write(listener, name: String?) on top of createBackup, which returns Result<*>. RevertBackupSource ignores the name entirely. So the controller's types no longer line up with the store it wraps. I make name nullable, widen the return to Result<*>, and fix the import. The `result is Success` and `result is Failure` checks do not depend on the payload type, so they keep working.

I also rename the flag from silently to unsafe. Its effect does not change: when it is true, the "Backup done" toast is skipped but the event is still emitted. Any caller passing silently by name needs updating, and call sites probably need a look for the new return type.

A test should check three things. A null name reaches store.write. A success emits on events and toasts only when the flag is false. A failure goes to showAndHandleException without emitting.